The data binding implementation classes, DetailBindingImpl among them, override methods with opaque one-letter names (B, x, G, s) and call helpers named H and O. They also import their base types from unclear places, such as an app-local DataBindingComponent. Because of this they do not line up with the androidx.databinding library API, so the overrides do not match the framework's real lifecycle methods. They need to build against the standard library, with the standard method names and signatures, so that rebinding, pending-binding checks and field-change handling run through the real framework.

DetailBindingImpl carries its own small binding lifecycle under one-letter names. B() sets mDirtyFlags to 0x10 under a lock and then calls H(). x() reports whether any dirty bit is set. G(localFieldId, fieldId, observable) sends slot 0 to onChangeItemValue and slot 1 to onChangeItemIsHidden. s() copies the dirty flags and clears them under the lock, then applies values, registering observables through O(0, itemValue) and O(1, itemIsHidden). The logic mirrors androidx.databinding.ViewDataBinding, but none of these names is what that base class declares. The imports a_2 and g_2, and the app.injection DataBindingComponent, also point at types whose link to the library is unclear.

I want to map each piece onto the real API. B becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, s becomes executeBindings, O becomes updateRegistration, and G becomes onFieldChange. DataBindingComponent should come from androidx.databinding. To keep the file bodies stable, I'll import Observable and ObservableBoolean under the aliases a_2 and g_2, so casts such as `observable as g_2?` keep compiling without touching every use. Renaming every alias site would be cleaner, but it widens the change across many binding classes. The aliases are enough to reach the real types, and a later rename can remove them. The sibling binding classes need the same treatment in step: TextFieldBindingImpl, FragmentRequestCodeBinding and ErrorViewBindingImpl, plus their setRootTag and mapBindings calls.

The one subtle point is onFieldChange. The library's parameter order is (localFieldId, observable: Any?, fieldId), not (localFieldId, fieldId, observable). I have to reorder the parameters, not just rename the method, or the values land in the wrong places. The observable is now typed Any?, so the existing nullable casts to NonNullObservableField and g_2 still do the narrowing. Any localFieldId outside 0 and 1 should still fall through to return false. Several comments still talk about s(), so I'll update the one that names O(...) and leave the rest alone for now.

A test should show that invalidateAll sets the flags to exactly 0x10 and that hasPendingBindings then returns true. After executeBindings runs, hasPendingBindings should return false. onFieldChange for slots 0 and 1 should return true only when fieldId is 0, and false for any other fieldId or slot. It should also check that executeBindings registers the item's value and isHidden in slots 0 and 1, so a later change to either observable triggers a rebind.